The success status code 200 and the platform name "android" are hard-coded as literals in the push token service and in many other response handlers across the app. Those values should come from one shared place, so that a change in the backend's success code or the platform label is made once and every caller stays consistent.

In the push token service, the token upload builds a JSON body with "platform" set to the literal "android". Both response handlers compare baseBean.getCode() against a bare 200. One handler only logs on success and silently ignores anything else. The other calls listener.success(null) on success and otherwise takes its else path. The same 200 check repeats in the home and receive fragments, BaseActivity, MainApplication and the widget service. Any drift between these literals would make one screen treat a reply as failed while another accepts it.

I'll route all of these through the shared Constant class in biz.contant, using its URL_CODE and PLATFORM values, importing it where needed. I'm not adding a helper method, because the comparisons differ: some use == and some use !=, and some also check for null data. Replacing only the literal keeps each branch exactly as it is. I still need to confirm that URL_CODE is an int equal to 200 and PLATFORM is "android", so behaviour doesn't change. A test should check that the uploaded payload still carries platform "android", and that a 200 reply reaches listener.success while other codes do not.